The analytics screen for offline orders leaks database handles and can crash. Several places open the default Realm and then leave it open: sometimes only on one path, such as when no matching order is found, or when an exception is thrown, and sometimes never at all. Over time these open instances pile up, which wastes memory and can block compaction or cause trouble later. Separately, when no region data has been built yet, article grouping is handed nothing and can fail. The screen should release every Realm it opens on every path and cope with having no region data.

Right now `getCliente`, `set_TopCliente` and `set_TopPrincipales` each call `Realm.getDefaultInstance()` inside a plain try block. `getCliente` calls `realm.close()` only inside the `results.size() > 0` branch, so a missing order or any exception leaves the instance open, and the empty catch hides it. The method that fills the ListView through `lv.setAdapter` opens a Realm and never closes it. The block that loads order lines with `realm_p` also never closes it. Because Realm counts references per thread, each of these calls leaks one count. Converting the try blocks to try-with-resources is the neatest fix, since it closes on the success, empty-result and exception paths alike. It also keeps the existing swallow-all catch behaviour unchanged. Where there is no try block, I add an explicit close at the end of the method, or after the loop for `realm_p`.

The risk of closing is that anything still holding live `RealmResults` or managed objects becomes invalid. `getCliente` copies `ClienteID` out as a value, which is fine. For the top-client and top-principal lists, and for the ListView adapter, I still need to check that the data is copied into plain arrays or lists before the close, and not handed to an adapter as live results. The same applies to `Pedidos_PartidasList` stored in `PedidosList[i][3]`: if it is a managed collection, closing `realm_p` would break later reads, so it needs a look before I rely on it.

For the crash, `agrupa_Articulos(RegionList)` is reached even when `RegionList` was never filled. Passing `new Object[0][4]` gives an array with zero rows and no inner arrays, so the grouping loop should simply do nothing. Guarding at the call site avoids changing the method signature. Tests should cover three things: opening the screen with no regions does not throw, a missing `PedidoID` leaves `ClienteID` unchanged, and the thread's local Realm instance count returns to its starting value after the screen loads.